Several activities still wrap their view lookups in explicit casts, such as casting findViewById results to GridView, MaxAdView or ImageView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the app with no change in behaviour.

In UnsavedStatusesActivity, onCreate casts the lookup results for gridView and adView, and the ThumbnailHolder constructor casts view.findViewById for the thumbnail ImageView. savedStatusesButton, a few lines above, is already assigned without a cast, so the file mixes both styles. Since findViewById's return type is inferred from the assignment target, each cast adds nothing. Dropping it leaves the same field types and the same runtime lookups. The one risk is a layout id that points at a view of a different type. An explicit cast would fail at that line, while the generic version fails at the same assignment through the inferred type, so the failure mode barely changes.

I'm applying the same cleanup to ViewerActivity's videoView, imageView and the two FloatingActionButtons. Other activities probably have the same pattern and still need a look. No new test is needed; existing UI behaviour should simply build and run unchanged.